The login screen still refers to the old binding and helper classes, which no longer match the app's data binding and utility packages. It should use the current login layout binding and the app's own helper for leaving the screen on back. Then the screen compiles and behaves the same as the other reworked screens.

LoginActivity extends BaseActivity parameterised with LoginBinding, imported from the bare databinding package. Its onBackPressed delegates to ActivityHelper.closeActivity(this) from the util package. The binding classes have moved under app.databinding, and SSOActivity moves to WebViewBinding3 in the same pass. The binding that ActivityLoginBinding extends for the login_activity layout is LoginBinding6. So the activity's type parameter should be LoginBinding6 from app.databinding. The plain LoginBinding name now belongs to a different abstract binding (the one LoginFormBinding extends), so keeping the old name would point at the wrong class.

For back handling I am switching to finishTaskOrMoveToBack from app.util, called as an extension on the activity. I'm not wrapping the old ActivityHelper in a shim, since the other app.util helpers are already imported here. I still need to check that it matches closeActivity's behaviour: finishing the task or moving it to the back. A test should confirm that pressing back on the login screen leaves the app the same way as before. It should also confirm that binding, focus handling and inflation of R.layout.login_activity still work with the new binding type.